Several test classes each carry their own private copy of the same helpers: logging in the other party's own device, having that device send a page, having it report a status on a page it got, and searching a view tree for the first view of a given type (for example, the list inside a popup). The copies have started to drift, for instance in how the other device's id is spelled. Any new test that needs the other party to act has to copy them again. These steps should live once in the shared base test case so every test simulates the other party the same way.

Today the shared base test case gives tests accounts, activity starting, job running and typing, but not the other party's side of a conversation. MessagingJobsTest has its own private device(opid), which logs in with a LoginAccountRequest under the id opid + "-device". It also has its own acknowledge, which posts an AddMessageStatusRequest, and it sends pages through a SendMessageRequest. MainMenuJobsTest has a private generic find that walks a ViewGroup tree. MessagingJobsTest has a narrower findAttachment that does the same job only for AttachmentView. ContactsJobsTest gets logInOnAnotherDevice from MainScreenCase. ReceivingJobsTest imports the same WSManager request classes, so it probably repeats these steps as well.

I will lift these into AppTestCase. One method logs in the other party's device, asserts that the login succeeded, and returns the device id. A second sends a ready-made OnPageMessage from that device and returns the page id. A third reports a status and asserts that it succeeded. The generic find becomes a protected static method there. I keep the generic find rather than findAttachment because it already covers popups and attachments with one method. The device id becomes "device-" + opid in one place. Before that, any test that matches on the old opid + "-device" form needs a look. Each send or acknowledge logs the device in again. That is how the copies already behave, so repeated logins should be harmless. Note that the send helper does not assert success; it only reads back the message id.

The callers then drop their private copies and the imports that only those copies needed. MessagingJobsTest's sendFrom still builds the page with its attachments and then hands it to the shared send helper. Its attachment lookup calls find with AttachmentView.class. MainMenuJobsTest loses its find. ContactsJobsTest can extend AppTestCase directly and log in the other device there. For that to work, whatever else it used from MainScreenCase, such as mainScreen, probably has to move up as well.

No new test is needed. The existing tests that now call the shared helpers are what must still pass: messages sent, acknowledged and polled; attachments found in the chat list; popups searched in the main menu; contacts seen on another device. Those runs are to confirm that the new device-id spelling and the removed MainScreenCase base break nothing.